The alert composer's message view still calls the shared visibility and instance-state helpers in static-utility style, passing the target view as the first argument. It also treats the text preview's over-limit check as a property. Those helpers and model accessors are being turned into Kotlin extension and member functions, so this view no longer compiles against them. Update the combined message view to the new call shapes without changing any behaviour: which rows are shown or hidden, which are marked required, and how child state is saved and restored.

CombinedMessageView decides row by row which parts of the composer appear. The channels, message, poll options, poll question, subject, social, Teams, text and voice rows, and the external-link container, all go through a free-standing setVisible(view, visible) call. Saving and restoring the message item's state goes through onSaveChildInstanceState and onRestoreChildInstanceState. Both get this@CombinedMessageView explicitly, along with the bundle from CustomViewState.extraState and the messageItem. The text message row's required flag reads textPreview.isOverLimit as if it were a property.

The need comes from the shared code moving to Kotlin-native forms. Visibility and instance-state handling are becoming extensions on the view. PreviewTextMessageResponse exposes isOverLimit() as a function. Other callers move the same way, for example IncidentEventsFragment and AlertMessageHelper with isRarf() and isAlert(). Until this class follows suit, it won't build. The work is mechanical, and I want every condition to stay exactly as it is.

For visibility, I'll call setVisible directly on each view, such as channelsItem.setVisible(...) and externalLinkContainer.setVisible(...). I'll move each boolean expression over unchanged. That covers the field being non-null and not invisible, hasPermission combined with a non-empty plainText, and the social row's longer conjunction of hasSocialMediaSend, the field checks and a non-empty message. It also covers the text and voice rows keying off send == true and a non-empty fallbackMessage. One alternative would be a local shim that keeps the old two-argument form in this class. I'm not doing that, because it would hide the migration and leave this file inconsistent with the rest of the code.

The state helpers need more care. Once they are extensions, I drop the explicit this@CombinedMessageView and rely on the implicit receiver. I need to confirm that, in the blocks where these calls sit, the nearest implicit receiver really is CombinedMessageView. If a scope function with a View receiver wraps the call, the state would be saved against the wrong view. That is probably not the case here, since the surrounding code addresses messageItem by name, but I'll check it. The order stays as it is. On restore, the rich content container is restored before the child state. On save, the child state is saved before the container, and the bundle null check guards both.

For the text preview, I keep the null guard and only change the access, so the expression becomes textPreview != null && textPreview.isOverLimit(). A missing preview still means the row is not marked required, and smart-casting still works because textPreview is a local val. Other call sites of setVisible, the state helpers, isOverLimit, isRarf and PolicyChecker across the project have to move in step. They probably include more fragments and helpers than the ones I've touched. I also need to make sure no caller still uses the old static forms.

Tests should pin down the behaviour, not the syntax. For each update method, I'd check that a row is hidden when its field is missing or invisible and shown otherwise. The social row should be hidden when no social send is configured or the message is empty. The text and voice rows should follow the base message rather than the channel text. The text row should be marked required only when a preview exists and is over its limit, and never when the preview is null. A save and restore round trip through onSaveInstanceState and onRestoreInstanceState should bring back the message item's child and rich-content state.